The withdraw screen still formats its quick and withdrawable amount labels through StringUtilities, while the rest of the app now parses and formats money through UiUtils. Both labels should follow the shared money helpers, so that every amount shown with " TL" uses one consistent layout.

WithdrawBalanceCallback stores the server's withdrawableAmount on FragWithdraw. It then fills two labels, the quick amount text and the withdrawable amount text. For each, it parses the stored string and formats it again with StringUtilities.parseMoney and formatMoney, then appends " TL". The comment says this round trip is intentional, so the label always uses formatMoney's layout rather than the server's text. Other screens now go through UiUtils.parseMoney and UiUtils.formatMoney, and AmountUtils builds on UiUtils.parseMoney as well. Keeping StringUtilities here leaves two money code paths that could drift apart.

I keep the parse-then-format round trip and the " TL" suffix as they are and only change which helper class does the work. Writing the server value straight into the labels would break the intent the comment states. I should check whether StringUtilities still has other callers before deciding what to do with it. A test should feed a raw withdrawable amount and a raw quick amount and check that each label equals UiUtils.formatMoney(UiUtils.parseMoney(value)) followed by " TL".